The carbon condenser turns a single plank (Blocks.field_150344_f) into one charcoal (coal with damage 1). That is far too cheap next to the other conversions. Planks should take four per charcoal, and NEI should show that usage as the real cost.

Right now the recipesCarbonCondenser map keys the plank entry with an ItemStack of size 1. So every plank gives one coal:1. The neighbouring entries take four of their input: four of Items.field_151145_ak give coal:0, and four graphite blocks give nine. The fix is to raise the plank input stack size to 4. I would not lower the output or add a separate ratio table. The NEI handler probably reads the input stack size straight from the map key, so the displayed cost follows without further work, but that still needs a look.

In NeiTest I pin down that API.usesOf on a default plank stack gives exactly "[4 minecraft:planks:0 -> 1 minecraft:coal:1]". That needs the Blocks import. The test also checks that the plank recipe is the only listed use, and that the amount is rendered as 4, not 1. The existing assertion that coal:1 turns back into coal:0 stays as it is. The condenser's processing code probably uses the key's stack size when it consumes input, and that still needs checking.